The glow-done callback still animates through the old in-house `tween` package, while the rest of the UI code is moving to the Universal Tween Engine. The two mixed libraries make the code inconsistent and keep a dependency we want gone. The glow should keep the same twirl and move to its end position, run on the same manager, and still hand off to the hide step.

Today `GlowDoneCallback.run` starts two tweens on `yellow.twirl.panel.glow` through the old `tween.Tween`. The first uses type 4 over 0.5 s and targets the current rotation minus (`yellow.angle` minus `bonusAngle()`). The second uses type 1 over 0.5 s and moves to `endPos`, with callback triggers 4 and a `HideCallback`. Both run on `GamePlayScreen.tweenManager2`. The other callbacks in this package and in the lobby are switching to `aurelienribon.tweenengine`, so this class has to follow. Otherwise it stays tied to a library that is being dropped.

The port is a rename: `create` becomes `to`, and both `value` and `values` become `target`. The tween type numbers, durations, trigger mask and manager all stay the same. No ease is set here, so no easing mapping is needed. This assumes the accessor registered for the glow's class in the new engine gives types 1 and 4 the same meaning (position and rotation). That still needs a look, along with whether `HideCallback` already implements the new `TweenCallback` interface. A test should check that the glow ends at `endPos` with the expected rotation after 0.5 s, and that the hide callback fires once on completion.